The document-bookmark test in ContentTest renders differently from the real app. Under the default test graphics, text has no real width, so the home screen title's marquee never actually scrolls. A regression where that marquee keeps the clock running would go unnoticed. The test should draw as the real start does and catch it.

Right now documentBookmarkedShowsInBookmarksUnbookmarksAndResumes runs under Robolectric's default graphics mode. In that mode text measurement is probably stubbed, so the home title never overflows its bounds and the marquee has nothing to animate. The test then walks through opening a chapter document, bookmarking it, seeing it in bookmarks, unbookmarking and resuming. It never exercises a marquee that is actually running. When the marquee does run, as it does on ./start, it could keep scheduling frames and stop the looper or clock from settling, and this test would not notice.

I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text widths apply, and add a short comment explaining why. I'm not switching the whole class to native mode, because that slows every test, even though the other cases also start from the home screen. The test should pin down that the full bookmark round trip still completes with the marquee running. Other files probably need changes too, so that the marquee doesn't block the clock from advancing, and those still need a look.